The test sign-up helper only fetches the account itself, so tests that log food start before the app's metadata (meal types, measurements and so on) has loaded. The meal-type picker can then come up empty or partial and make tests flaky. A signed-up test user should have both account and metadata ready before the test begins.

Right now `Users.signUp` clears the session, authenticates, and updates the user. It then calls `ApiClient.syncCurrentUser` and blocks with `TestSupport.waitUntil` until that callback fires. The real sign-up screen's login setup also fetches metadata, and the helper skips that. This is why the ingredient test has to poll until the picker's ListView holds 4 types before it clicks. Every new test that logs food, such as the planned portion-update test, would need the same workaround. I'd rather do it once, in the helper.

My plan is to call `syncMetadata("test-sign-up", ...)` with its two boolean arguments set to false and true. Its result goes into a second AtomicReference, and the wait covers both results being non-null. Both are started before the wait, so they run together. With this in place, the shared `logEgg` helper can open the picker and click at once. The tests should show that the chosen position maps to the right `meal_type_id` with no extra waiting.